The scan result screen sometimes sends the scan request with the wrong shop. It takes the shop id from a value shared across the whole class instead of the one given when the screen was opened. Each result screen should use the shop id it was launched with, even after the app is restored or if another scan starts meanwhile.

Right now `startQrScanner` stores the shop id in the static `mShopId` before scanning. The method that builds the result intent puts `mShopId` into the `SHOPID` extra, ignoring its own `shopId` value. `onCreate` then calls `setShopId(mShopId)` on the presenter argument, again from the static field. So the extra is written but never read. The screen's shop depends on whatever the static holds when `onCreate` runs. If the process is recreated, that is probably the default value. If a second scan for another shop started first, it is that other shop's id.

I'll make the intent carry the `shopId` passed into the builder, and have `onCreate` read it with `getIntent().getLongExtra(SHOPID, 0)`. Each screen instance then owns its id, and restoration keeps it. The scan callback still reads the static `mShopId` to pass the id along, so I only adjust the comment in `startQrScanner` to say that. Reworking that capture is a separate step. A missing extra falls back to 0, which is probably the same as the static's default. A test should launch the activity with a `SHOPID` extra while `mShopId` holds a different value, and check that the presenter argument gets the extra's value.